Parsing a user locale event fails when the JVM's default locale is Turkish or Azerbaijani. In that case a platform value like "android" or a version tag type containing "i" no longer matches its enum constant, and the whole parse aborts. The case-insensitive lookup should behave the same whatever the host locale.

The deserializer reads `platform_node` and `tagType_node` as text, upper-cases them with the no-argument `toUpperCase()`, and passes the result to `Platform.valueOf` and `VersionMeta.valueOf`. The comments note that an unknown name throws `IllegalArgumentException` and aborts the parse. The no-argument form uses the JVM default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes the dotted capital "İ", so "android" turns into "ANDROİD" and the lookup throws even though the input is valid. The enum names are plain ASCII identifiers, so this is a locale-neutral mapping and `Locale.ROOT` is the right choice.

I could rewrite each lookup as a loop over `values()` with `equalsIgnoreCase`. That would change the structure more than needed. Passing `java.util.Locale.ROOT` keeps both the existing `valueOf` contract and the throw-on-unknown behaviour. Both call sites need the same fix, and other `toUpperCase`/`toLowerCase` calls in the file probably deserve a check too. A test should set the default locale to `tr-TR`, parse lowercase "android" and a lowercase tag type containing "i", and assert that both resolve. It should then restore the default locale.